On the tour preview map, a highlight whose marker image is missing never appears. This happens when it has no mapMarker or when the download or decode fails. Every highlight should still be shown, falling back to the default marker icon, so users don't lose points on the map.

Right now HighlightMarkerCallback adds the highlight's marker only in onBitmapLoaded, after caching the bitmap. ImageLoader's fetch returns silently when the url is null or empty. It also says nothing when the IOException is caught or when BitmapFactory returns null. So the callback never hears back, and the highlight is dropped from the map. I'm giving ImageLoader.Callback a failure hook, onBitmapFailed, with an empty default so other callers don't have to change. ImageLoader will post it on the main thread in all three failure paths. In HighlightMarkerCallback I override it to call addHighlightMarker(item) when the view is attached. Nothing is cached in that case, so addHighlightMarker probably falls back to the default icon, though I still need to check that.

The test should start a preview where one highlight has no mapMarker and another's image is absent from the backend. It should then check that both still show up in the markers alongside the others.